In both sharing bottom sheets (SocialMediaSharingBottomSheet and SocialMediaPostSharingBottomSheet), dismissing the sheet while an invite code is being generated makes the coroutine's cancellation get logged as a generation error and reported to analytics. Cancellation should stop the work quietly, without a debug error line or an analytics error.

In both sheets the invite-code generation runs inside a launched coroutine wrapped in a try that catches Exception. CancellationException is an Exception, so when the composable's scope is cancelled (the sheet is dismissed or leaves composition) the catch swallows it. It then prints "Error generating new invite code", calls logError or analyticsViewModel.logError, and the coroutine keeps running instead of finishing its cancellation. That inflates error analytics with events that are not failures.

My fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic Exception catch, rethrowing it so cancellation propagates as intended. Using ensureActive or checking the exception type inside the general block would also work, but a dedicated catch clause is the plainest form and matches how both sheets are laid out. Real failures still go through the existing logging unchanged. A test should cancel the scope mid-generation and assert that no error is logged, and that a thrown non-cancellation exception still is.